In the recent-coffee list, a row whose drink date is a single space keeps whatever time, name and caffeine text it showed before. Recycled views can therefore display another entry's data. Rows with no drink date should show these three fields empty.

At present, setDataView fills coffeeTime, coffeeName and coffeeContent only when data.drinkDate is not " ". When the date is the single-space placeholder, nothing touches those TextViews. Because RecyclerView reuses bindings, such a row inherits the text from whatever entry that view held last. The existing comment says these fields are "not filled", which describes the bug rather than the intent. The icon handling further down always runs, so it is not part of the problem.

I'll add an else branch that sets all three texts to an empty string and reword the comment to say they are left empty. That matches what is shown for an entry with no drink. Hiding the views would also change the row layout, so I prefer clearing them. A test should bind a dated entry and then a " " entry to the same binding, and check that time, name and caffeine all end up empty.